The mandatory-fields lookup for an intention stage, used by the merchant edit-customer flow, returns only the thin field list. The screen needs the full field definitions with their current values, the same shape the add-customer form already uses. That way it can show and validate the required fields properly.

Today `getMandatoryFields` in the presenter calls `clueService.getMandatoryFields`. That endpoint is typed as returning a list of `FieldBean`, so the callback receives a `MutableList<FieldBean>`. The backend call itself, `/customer/app/customer/advancedRules/getMandatoryFields` with `intentionStageId`, `fieldType` and `customerId`, is fine. The problem is only how the response is read. The edit screen wants whole field definitions with values, the `FieldsByCustomerBean` form. I don't want to retype the existing service method, because other callers probably still rely on the `FieldBean` shape. Instead I'll add a sibling service method on the same path and query parameters that deserialises into `FieldsByCustomerBean`. The presenter can then switch to it.

This changes the presenter's callback type to `MutableList<FieldsByCustomerBean>`, so every caller of `getMandatoryFields` in the views still needs a look and an update. The `success(it.data.toMutableList())` body stays the same. If `data` can come back null, that path probably needs checking too. A test should confirm that a sample response parses into `FieldsByCustomerBean` with its values intact.